On the greetings screen, the form's procedures have nothing to dispatch to. These are the property setters, the menu-selection helpers, the Initialize and BackPressed handlers, the ten button Click handlers, the AdMob AdLoaded event and the Sidebar AfterSelecting event. Each one is identified by a selector number. When the runtime calls one of them, the call never reaches the matching method on the form. The screen should set up its components and respond to taps, ads and sidebar selections. Its procedures should be dispatched the same way as on the other screens being brought up alongside it.

The greetings class extends Form and exposes many procedures through ModuleMethod objects. Each carries a selector number. Some are static, such as setButton1Properties, setLabel1PropertiesRepl, handleMenuSelection and nullValue. Others are instance methods, such as Button1$Click, greetings$Initialize, onCreate, addToEvents and dispatchEvent. The Kawa runtime invokes a ModuleMethod by calling apply0, apply1, apply2 or apply4 on its owning ModuleBody, passing the method itself. The body then switches on method.selector. Nothing in this file provides that body, so none of those selectors leads to real code.

The fix is a ModuleBody subclass, greetings$frame, with a $main field that points back at the form. It overrides one apply method for each arity in use and maps every selector to its target. Static helpers are called through the class name, and instance handlers are called through $main. Any selector it does not recognise goes to super, so an unexpected arity still fails the way Kawa normally fails. I prefer this to reflection or to having the form override apply methods itself. It follows the usual Kawa convention, and the other screens going in at the same time use the same frame structure, so the screens stay consistent.

Some details need care. Selector 4 shows up in both apply1 and apply2. That is lookupInFormEnvironment with and without a default value, so both arities must map to the matching overload. Methods that return a Java boolean, isBoundInFormEnvironment and dispatchEvent, have to be boxed to Boolean.TRUE or Boolean.FALSE. Void methods return Values.empty: onCreate, androidLogForm, the add-to-* registrations, sendError, processException and $define. The arguments are cast to what each method expects: Bundle for onCreate, Symbol for the environment calls, and Component, String, String, Object[] for dispatchEvent. Selector 5 is not handled in any arity here. It may belong to an arity I am not overriding or may be unused, but I still need to check that.

Other pieces have to line up. Every selector in the switches must match the number given when the corresponding ModuleMethod is built in greetings. An off-by-one would quietly run the wrong handler, for example Button8's click logic under Button10's number. The $main field has to be set when the frame is created, probably where greetings builds its ModuleMethods. The frame is a separate top-level class in the same file, so every method it calls needs at least package visibility. The file also needs imports for ModuleBody, Values, Bundle, Symbol and Component. I'll check the existing import block for those.

A test should invoke every declared ModuleMethod through the frame and confirm it reaches the intended method. It should check that each button's Click runs only its own handler and that Sidebar1$AfterSelecting receives both arguments in order. It should also call lookupInFormEnvironment with one and with two arguments. Finally, it should confirm that a selector missing from a switch falls through to the base-class behaviour and does not return null.